The Bigo interstitial factory routes ads to adapters named BigoInterstitialAdapter3 and BigoInterstitialAdapter4. The names say nothing about which one handles VAST and which one handles MRAID or other data types. That makes the routing hard to read and easy to mix up. Give the two adapters names that state the format each one handles, and keep the routing behaviour exactly as it is.

Today the factory sets adNetworkParams.metaDataExtractor to adData. It then switches on adData.dataType: AdDataType.VAST goes to BigoInterstitialAdapter4, and every other type, MRAID included, goes to BigoInterstitialAdapter3. The numeric suffixes carry no meaning, so anyone reading the factory has to open each class to learn which format it serves. I'm renaming them to BigoVastInterstitialAdapter and BigoMraidInterstitialAdapter, and I'm not adding comments next to the old names. A rename puts the meaning at every call site, not only in this file.

Nothing about behaviour changes. The when branches keep the same conditions and the else branch still catches non-VAST types. Other places have to change with the rename. Those are the class declarations and the companion's onWebViewReady parameter type, plus the adNetworkClass argument that passes the MRAID class reference. That argument probably affects reporting by class name, so it needs a look. I also update the comment that names the fallback. A test should check that VAST maps to the VAST adapter and MRAID maps to the MRAID adapter. It should also check that another non-VAST type still maps to the MRAID adapter.